The logout response manager, like its sibling response managers, declares a type parameter but ignores it and is bound to a raw retrofit Response. Callers cannot pass a call typed with the real model. The callback should follow the declared response type so calls and listeners stay type-checked.

Right now LogoutResponseManager<ResponseType> implements Callback<Response>, so its onFailure and onResponse take Call<Response> and Response<Response>. The generic parameter ResponseType goes unused. Any logout call has to be typed as Call<Response>, which is probably a raw or nonsensical payload type, and consumers must cast bodies themselves. The fix is to bind the callback to ResponseType and thread it through both overrides. I would rather do that than drop the type parameter and hard-code a model, because the same pattern repeats across the FAQ, app-assistant, default-payment, onboarding, local-payment and preference managers, and keeping them generic keeps them uniform. The listener-null early return and the failure forwarding stay as they are.

Whoever builds the logout Call needs a look: its declared type and the enqueue site should use the real model with diamond inference, as the app-assistant manager now does. The listener's signature may also need tightening. A test should enqueue a typed call and check that success and failure still reach onLogoutFailure and the success path, and that a null listener drops results.